The final form PDF goes wrong for accused persons who have only one address on record.

If an accused has only a permanent address, building the report fails. If an accused has only a present address, the other slot is missing, so the address block comes out wrong or incomplete.

The officer block is also wrong. Both rank cells show the same rank, even when the FIR's assigned IO and the final report's officer are different people.

Each address should print under its own label, with the missing one left blank. Each officer should show their own rank.

Today the address list starts with "Present" and "Permanent" at indexes 0 and 1. Each row is then inserted with add: index 2 for a type "1" row and index 3 for a type "2" row. The list is padded only when it still has exactly two entries after the loop. That only works when both rows exist or neither does.

If only a type "2" row comes back, add(3, …) on a two-element list throws IndexOutOfBoundsException. If only a type "1" row comes back, the list ends at three entries and the padding check no longer fires. The permanent slot is then simply absent, which probably breaks or misaligns whatever reads index 3.

The fix I want is to fix the shape up front. I add empty strings at indexes 2 and 3 right after the labels, then use set for each type. A missing address then stays blank, and the one that is present keeps its place whatever the row order. The post-loop size check becomes redundant and goes away. I also rewrite the comment, because it describes the old reliance on ordering.

The rank problem sits in the lookup around the final report officer. Its result is written with setIoRank, the field the left column already uses for the assigned IO. In the PDF builder, both rank cells read getIoRank, so one rank shows twice. I'll store that lookup in setIo_rank and have the right-hand cell read getIo_rank. The left cell keeps getIoRank with getRankNo. The comment in the PDF builder that says both rank cells use getIoRank needs updating to match.

Tests should delete the permanent row for one accused and the present row for another. They then check that "Present <address> Permanent" and "Present Permanent <address>" each appear in the right order. The rank test should assign a different IO on the FIR. It then checks that the two columns show "Police Inspector" and "Sub Inspector" side by side, each with its own number.